Several composables that lay out a column, including this header with the "Namaz Timings & Schedule" title and its subtitle, build their layout node through shared helpers whose names are unclear and say nothing about their job. This makes the delicate open/configure/close sequence hard to read and review, and the in-code warning about keeping that block intact points at one of those names. I want every such call site to use clearly named helpers, with the warning comment updated to match. Rendering and recomposition must behave exactly as they do now.

Right now the header's column block opens a replaceable group with key -483455358 and builds a column measure policy. It then creates or reuses the node and calls g0.r_2.Q twice: once to apply the measure policy and once to apply the resolved composition locals. It calls j3.a_2.n to write the compound key hash, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Next, j3.a_2.r starts the content with key 2058660585. The two Text calls follow, and the block ends with j3.a_2.u(composerImpl, false, true, false, false). None of those names tells a reader what each step does. The comment saying the block must stay in order, with no return in between, refers to "j3.a_2.u", which says nothing about what that call actually is.

I plan to add app.bridges.NodeBridges with four methods: set, setCompositeKeyHash, startContentWith and endGroups. Each call site gets a one-for-one swap with the same arguments in the same order. I prefer this to inlining the helper bodies at each site. The same sequence appears in VerseRowContent, PlayerScaffoldContent, WordInfoPreview, SurahContentLambda and probably other places, so copying the group-balancing logic into each one would multiply the chances of getting the opens and closes out of step. A single named helper keeps that logic in one place. The existing app.bridges namespace, which already holds TextBridges and FoundationBridges, is the natural home.

The real risk is a change in behaviour hidden inside the rename. The new methods have to do exactly what the old ones do. The boolean flags passed to endGroups must also keep their positions. Here the flags are false, true, false, false, but PlayerScaffoldContent passes false, false, true, false and then calls endReplaceableGroup itself. A mapping that quietly normalises or reorders those flags would break the slot table in only some screens. The conditional around setCompositeKeyHash stays as it is, so the hash is still written only on insertion or on a mismatch. I need to update every caller together, and I need to check whether anything else in the project still uses g0.r_2 or j3.a_2 before deciding what happens to those.

Tests should render this header with a couple of different subtitle values. Each render should show both the fixed title and the given subtitle, and changing the subtitle should recompose without composer group-mismatch errors. The same kind of check applies to the other migrated composables, particularly PlayerScaffoldContent because of its different close flags. A focused check that setCompositeKeyHash is not reached when the remembered hash already matches would pin down the skip path.